Pressing Done on the keyboard in the search screen always runs a user search, even when the Events tab is selected. Searching from the keyboard should respect the active tab, loading events on the Events tab and users on the Users tab, with the list showing matching results.

The editor-action listener on `searchInput` reads the text into `name` and calls `loadUsers(name)` whatever tab is active. The tab-switch path elsewhere already checks `userTab` and, per its comment, swaps the recycler view to the event adapter, because only the user adapter is attached at setup. So on the Events tab the IME Done path fetches users, and the event list never refreshes. There is a second gap: the users branch of the tab-switch code never reattaches `userAdapter`. After someone visits Events and comes back, the recycler is probably still bound to `eventAdapter` while users load into the other adapter.

I'll make the Done handler branch on `userTab` the same way: set `binding.recyclerView.adapter` to `userAdapter` or `eventAdapter`, then call `loadUsers` or `loadEvents`. In the tab-switch users branch I'll also set `userAdapter` explicitly before `loadUsers`. Setting the adapter every time costs little and avoids tracking which one is attached. I could pull this into a shared helper, but two small sites don't justify that yet. A test should cover: Done on Events loads events into `eventAdapter`; switching Events to Users, then searching, shows users.